The names used on the children list screen do not match what they do. The adapter's callbacks are called onRefresh, onCopy and onShare. In fact they open the identification status dialog, start a replenishment and show holds. The account item's colour field is called currencyId, but it holds the balance colour. Readers keep getting misled. Please rename these so the names state their real purpose, with no change in behaviour.

ChildAdapter exposes onRefresh, onCopy, onDetail and onShare. The fragment's own comment admits that onRefresh does not reload anything: it only opens the status dialog. ChildClickListener calls it only for unidentified accounts. onCopy is wired to ReplenishClickHandler and onShare to HoldsClickHandler, and InputClickListener invokes them by button index. Binding also colours accentText with child.currencyId, which the mapper test shows is a colour resource such as R.color.green757 or red506. It is not a currency at all. The cause is plain mislabelling, so I will fix it by renaming, not by adding wrappers or aliases that would keep the old names alive. The new names are onIdentificationClick, onReplenishClick and onHoldsClick, and the AccountItem field becomes balanceColor. onDetail already fits, so it stays.

Every caller has to move in step. That means ChildrenListFragment's wiring, ChildClickListener, InputClickListener (Java, through the generated getters getOnHoldsClick and getOnReplenishClick), and the adapter comment about the warning tap. AccountItem's misleading fields get the same treatment, and so do related screens like ChildDetailFragment, whose onEditClick opens the untie dialog and whose onUntieClick opens the status dialog. Any remaining uses of the renamed AccountItem fields probably still need a look. Behaviour must not change. The existing mapper test should keep asserting the same colour values, now read through balanceColor: green at zero and above, red below zero.